The date helper class is full of raw millisecond literals such as 86400000, 3600000, 60000 and 1000. They are used for the "tomorrow" check, relative day labels, the one-week window, the within-a-minute test and the countdown breakdown into days, hours, minutes and seconds. Readers have to work out what each number means, and a mistyped digit would go unnoticed. I want these durations expressed in a self-describing way, using the platform's standard time-unit values. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today DateUtil does all its day arithmetic with literals. The tomorrow check subtracts 86400000 before calling DateUtils.isToday. returnRelativeDate starts two days back, steps forward by 86400000 four times, and then tests a seven-day window either side of now. withinAMinute compares the absolute difference against 60000. The countdown formatter steps timeStep through 86400000, 3600000, 60000 and 1000 to build the "d h m" string. Nothing is wrong numerically. The problem is that the intent is hidden in the digits.

android.text.format.DateUtils is already used throughout this class for isToday, formatDateTime and FORMAT_SHOW_WEEKDAY. It also provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which have exactly these values. Using them needs no new import and no private constants, so it is the natural choice. A private set of constants in DateUtil would only duplicate what the platform already defines. TimeUnit conversions would be wordier and would not match how the rest of the file reads.

One subtle point is types. The platform constants are longs, while the old literals were ints. Expressions like 7*86400000 and 2*86400000 were int multiplications. They stayed within int range, so there was no overflow, and the results were then widened when combined with long timestamps. With long constants the multiplication happens in long arithmetic, and the result is the same. timeStep is already declared long, so assigning the constants is fine. In withinAMinute, Math.abs of a long compared against a long constant has the same result as before. The countdown still casts diff/timeStep to int, and that is unchanged. The day-based logic keeps its existing 24-hour assumption around DST transitions. This change is not meant to alter that.

Nothing outside this file needs to change. A test should pin behaviour to what it was. withinAMinute should be true for a future timestamp, true at 59 seconds in the past and false at 60 seconds. returnRelativeDate should give the same labels for yesterday, today and tomorrow, and the "Last"/"Next" prefix should apply only within seven days. The countdown string for a known diff should be unchanged, for example one that spans days, hours and minutes.